Zoom-out on Scrypted cameras does nothing. Zoom-in moves the lens one step inward, but zoom-out sends a zero zoom, so the camera stays put. Zoom-out should move the lens one step outward, the same size as a zoom-in step, so both controls work.

In ProviderRepository.ptz, the fallback path posts a JSON body to the camera's v2 ptz endpoint. It builds the body with a `when` on the command: pan ±0.1 for left and right, tilt ±0.1 for up and down, and zoom 0.1 for "zoom_in". Every other command, including "zoom_out", falls to `else` and gets zoom 0.0. A zero step means no movement, and that is the bug. The fix is to send zoom -0.1 in that branch, mirroring zoom_in. I keep the `else` rather than adding a separate "zoom_out" arm. That way any command reaching that branch still maps to some zoom, and the one-line `when` keeps its shape, though an explicit arm would read more clearly.

The test needs a camera that reports zoom support. The fixture's cameras.json has "zoom": false, so the test flips it to true before saveScrypted. It then calls ptz(camera, "zoom_out") and asserts that the fake Scrypted prints `ptz front {"zoom": -0.1}`. That pins both the sign and the step size.